A TAL can contain ID backup lines, but executing it today does nothing with them. The executor builds tasks only for flash, coding, ID restore and SFA. Requesting the backup data of an execution is refused as not available. As a result, a run cannot save an ECU's individual data before flashing so that an ID restore TAL can later write it back. ID backup lines should run as part of the execution, and the data they read should be retrievable from the execution afterwards.

The TALExecutor builds one task per TAL line through a switch on the line's category. SW_DEPLOY becomes a FlashTask and ID_RESTORE becomes an IDRestoreTask, but ID_BACKUP has no case. Those lines therefore get no task and never read anything. ProgrammingImpl.requestBackupdata just throws notAvailable. To fix this I add an ID_BACKUP case that mirrors the ID restore one: an IDBackupTask given the diag address, the line, the companion, the params, the Programmer and the topology. The task has one step per backup TA, which calls a new Programmer.executeIDBackup method. Each ECU task runs in parallel, so the resulting ApplicationData is appended to a shared list while synchronized on that list's owner. I also update the class Javadoc so it lists backup among the per-line tasks.

The collected data lives in an ApplicationBackupData owned by TALExecutionParams, so every task in one execution shares it. ProgrammingImpl keeps a reference to it per execution id. requestBackupdata then writes it as GZIP-compressed IDBackup.bak into the target directory and returns it. The backup task declares no dependencies, so it can run right after preparation and ahead of flashing. I still need to check that the ordering really keeps backups before the flash tasks of the same ECU. An MCDException becomes a FAILED task result. Tests should check that ID backup lines produce tasks, that the read data reaches the params' backup data, and that requestBackupdata writes the file.